In the graph chart EXTJS renderer, the two drilldown parameters read from the view have misleading local names. The drilldown action is held in a variable called datasetId, and the behavior in one called mode. This makes the drilldown code hard to follow and easy to misuse. The names should say what the values actually are, with no change in behavior.

In the render method, the value of the "drilldownaction" renderer parameter goes into a local named datasetId, and "drilldownbehavior" goes into one named mode. Both are later passed to AnalysisRenderingToolbox.buildDrillDownJavascript along with root and the line's drilldown parameter. The datasetId name is especially confusing, because the same method also looks up the real dataset through getDatasetId() just above. A reader could easily think the drilldown call gets a dataset identifier, when it actually gets the configured action.

I am going to rename the locals to drilldownAction and drilldownBehavior, matching the parameter keys they come from. I will update their only visible use, the buildDrillDownJavascript call, so the arguments keep the same order and values. Nothing else reads these locals as far as I can tell, but I should search the method for any other use of datasetId or mode before compiling. This is a pure rename, so there is nothing new for a test to check. The existing drilldown output, the "drilldown" link and flag set on obj, should stay identical.